The push registration id is stored in the shared cache under the name `cityName`. Login and register then send it to the server as a "referral", and `MainActivity` uploads it too. The names say the wrong thing about what the value is. That invites misuse and makes account flows hard to follow. The value should be named and passed as the device's push registration id throughout.

Today `BiddingCache.cityName` holds the push registration id. The account test proves it: it writes "push-registration-id" into the field, and `MainActivity` sends the observed value to `updateJPushRegistrationId`. `LoginActivity` observes it through `onServerChanged` and copies it into `vm.referral`, and `RegisterActivity` does the same. `LoginViewModel` and `RegisterViewModel` then pass `referral` into `UserApi.login` and `UserApi.register`. The behaviour is correct. Every name along the way is wrong: city name, server change, referral.

I'm renaming only, with no change to the data flow. The cache field becomes `registrationId`, the handler becomes `onRegistrationIdChanged`, and the view-model property becomes `deviceId`. The explanatory comment in `LoginActivity` needs rewording to match. Adding a second field next to the old one would leave the confusion in place. The rename has to be done in one pass across `BiddingCache`, both activities, both view models, `MainActivity` and the account test, because any missed use breaks compilation. The `UserApi` parameter names probably deserve a look too. The test should still pin down that the cached id reaches `vm.deviceId` after a password login.